AdTrackingHelper carries leftover noise: a public defaultFlag constant fixed at 0, a static block that creates a Random and throws away its result, and redundant casts on the platform and ad-type arguments to TrackManager's showAd and clickAd. Clean this up without changing how ad events are reported.

At class load, the static initializer sets defaultFlag to 0 and calls new Random().nextInt(800), but nothing uses that result, so the call has no effect. defaultFlag is public, so before deleting it I still need to search the project for any reader. If other classes read it, they either need updating or the field has to stay. Once the field and the block go, the java.util.Random import is unused and can go too.

In the show and click branches, platformType and loadAdType are cast to AdPlatform and AdType right before being passed on. That suggests the variables probably already have those types, which makes the casts redundant. I will check their declarations. If either one is actually declared as something wider, the cast is still needed and must stay. A test should confirm that showAd and clickAd still receive the same adId, platform, type and money string as before.